The two-line text binding can only be built from views that already exist. A layout that includes it, such as the result header on the program search screen, cannot create it from the inflated root view. It should be possible to build it from just a binding component and a root view. It should find its two text views itself and be ready for a first bind.

Today TwoTextBindingImpl has only the constructor that takes the bindingComponent, the root and both TextViews directly. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. Its comment still names the old H() for the pass that clears that bit, so I'll correct it to executeBindings(). The search screen's binding wants to build the header with only a component and the header's root view. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 3 slots, no includes and sViewsWithIds: slot 0 is the root, 1 the first line, 2 the second.

A private constructor then casts slots 1 and 2 to TextView and hands them to the existing constructor. It clears the root's tag, calls setRootTag and calls invalidateAll so a rebind is pending. CodeViewerBinding and LargeIconCourseBinding use the same pattern, which keeps them consistent. I need to check that sViewsWithIds maps the two text ids to slots 1 and 2. A test should inflate the header and confirm both fields are non-null, distinct and in order, and that hasPendingBindings is true.